The inbox screen calls the support loader manager through the unclear methods `a` and `b`, which do not match the public LoaderManager API. The inbox should start its message loader on creation and reload it when the broadcast arrives, using the standard API.

Right now the inbox calls `getSupportLoaderManager().a(0, null, this)` during setup and `.b(0, null, Inbox.this)` inside the broadcast receiver's `onReceive`. Those method names are unclear and are not what the support library's LoaderManager exposes, so this probably breaks once the project is built against the normal support library. From how they are used, the first call starts loader 0 and the second reloads it when new messages arrive. So I map them to `initLoader` and `restartLoader`, keeping id 0 and the same callbacks. The existing comment says the id must match between the two places, and it still does.

Using `initLoader` in both places would be wrong: it reuses the existing loader, so the inbox would never refetch after a broadcast. `restartLoader` throws away the old data and queries again. The try/catch around the reload stays as it is. Other files probably make the same kind of call and still need checking. A test should confirm that the list fills in when the activity starts and updates after the broadcast fires.